Many Robolectric tests start the main screen with the same three setup steps copied into each one. Those steps are clearing the task global, granting the app's permissions, and building and setting up MediaActivity. Because of the duplication, any change to how the app's main screen boots has to be made in every test. A single shared way to start the main screen is wanted so all these tests stay consistent.

Right now each test, including ChildTabsTest, starts the stub server and then repeats the same three steps. It calls TaskGlobalVarManager.getInstance().setTaskGlobal(null), grants PermissionHandler.permissions on the shadow application, and calls Robolectric.buildActivity(MediaActivity.class).setup(). The same block appears in MediaActivityTest, ChildSettingPageFragmentTest, ImportOtherPlaylistFragmentTest, AboutFragmentTest, ChildKanSubTabTest, MyVideoFragmentTest and probably others. I'll move it into one static helper, AppStart.mainScreen(), in the com.zaltatro.android.app test package, and have it return the ActivityController<MediaActivity>. Returning the controller matters because callers still idle the looper and later pause, stop and destroy the activity.

StubServer.start() and per-test setup such as EnvironmentHelper login stay in the tests. They must run before the activity starts, and the helper should only cover the part every test shares. The ordering has to stay the same: clear the task global, then grant permissions, then set up the activity. After switching each test I'll trim imports that are no longer used. In ChildTabsTest I'll drop TaskGlobalVarManager. Other imports need checking for remaining uses, such as shadowOf, Robolectric and RuntimeEnvironment, and PermissionHandler, which ChildTabsTest imports separately. The existing tests passing unchanged is the check that the main screen boots the same way as before.